The generated DI factory classes import their Factory and Provider types from a scatter of inconsistent packages such as factory, inject, cc, he, di and providers. They should all resolve against one consistent Dagger Provider type so that the graph compiles and the factories stay interchangeable.

Right now RecommendedJobsLoadManager_Factory implements Factory<RecommendedJobsLoadManager> from a package named factory and holds a Provider<FetchRecommendedJobsInteractor> from inject. Its siblings each pull these two types from different places: di.Factory, cc.Factory, di.providers.Factory, factories.Factory, and Provider from he, kh, inject or providers. Nothing ties those together, so a factory built against one pair can't be handed to code expecting another. I'm standardising on dagger.internal.Provider. The class implements it directly and uses it for its dependency field, rather than keeping a separate Factory marker. A single import removes the mismatch, and the class stays a provider of RecommendedJobsLoadManager.

The documented behaviour doesn't change: the interactor is still resolved only inside get(). The constructor parameters in this class and the others still need checking so they accept the same Provider type. Every factory in this batch gets the same edit, and some also move EventBus to org.greenrobot.eventbus. The component wiring that consumes these factories probably needs a look as well. A test should compile the graph and confirm that get() returns a fresh manager built from whatever the interactor provider yields at that moment.